When another participant opens and shares a document in a meeting, the other attendees' screens do not switch to it. The room notice that names the active courseware arrives, but the meeting view ignores it. The only place that acts on the active courseware id is the setup path after the blank whiteboard is created, so a document shared after someone has joined never shows up for them. Attendees should follow the shared document: the courseware board area should appear on the first page, and it should become the active courseware. This matters because following the presenter is the point of sharing.

Right now, the callback that CoursewareLayout passes to the blank-whiteboard creation reads ZegoRoomManager's active courseware id. If the id is valid, it calls activeCoursewareLocal on ZegoCoursewareManager. If not, and nothing is active yet, it shows the guide window. That check runs once, at setup. MeetingFragment.onRoomNoticeInfoChanged is an empty method, so a later notice carrying a new active_doc_id changes nothing on screen. That is why a remote user's share is never followed.

I'll move that body into a public method, showRoomActiveCourseware, and call it from both places: the whiteboard completion callback and onRoomNoticeInfoChanged. This keeps one rule for "show what the room says is active, else the guide" instead of parsing the notice a second time in the fragment. checkCoursewareValid probably still needs a look. It may reject a notice that arrives before the matching custom module is known locally. The guard keeps that case harmless but unfollowed, so the test has to create the module before sending the notice. If a notice comes with no active id while something is already shown, the mActiveCourseware null check keeps the guide from covering it.

The test simulates Bob joining as an attendee and writes a two-page PDF. It then reproduces Bob's open sequence as ZegoCoursewareManager does it: the document is opened remotely, a whiteboard is named by the document id, and a type-1002 custom module is created with the document id as its title, the board name as its extra, and CoursewareInfo data built from the opened document. Only then does the notice arrive with that module id and sharing set. The test waits until the courseware board area is shown and the page index reads "1/2". It also asserts that the active courseware's document id matches, which shows the view really followed Bob's document and did not just show a board.